The CDN and event-audit base URLs for prod and UAT are hard-coded in the API service factory. Integrators cannot point the SDK at other hosts without editing code. These URLs should come from app-overridable settings, so each app can configure its own endpoints.

Right now the static setup in ApiServiceFactory picks between two literal CDN URLs and two literal audit URLs based on BlazeSDK.INSTANCE.isProd$blazesdk_release(). The prod/UAT switch is fine. The problem is that the hosts are fixed strings, so no consuming app can change them. I'd rather move them into string resources, R.string.blaze_cdn_prod_base_url, blaze_cdn_uat_base_url and the two audit ones, than add setter methods. Resources let an app override a value just by redefining the same name, with no API change. A small private helper reads each one through ApplicationHolder.application.

That brings in an edge case. This code runs during static initialisation, and the application may not be set yet. In that case the helper returns an empty string rather than throwing, which leaves cdnBaseUrl and auditBaseUrl empty. How Retrofit or the callers handle an empty base URL, and whether initialisation order needs care, still needs a look. The four string resources also have to be declared in the library's values, with defaults that keep today's behaviour. Tests should check that each flag value picks the right resource, that an app override wins, and that a null application gives empty strings.